Wiping the bedtime alarm database leaves it with no usable way to empty the `alarm_bedtime` table, so stored bedtime alarms can't be cleared when the user resets the app or its data. The database needs to support Room's standard "clear all tables" operation, so those alarms are reliably removed and the freed space is reclaimed.

The generated `AlarmBedTimeDatabase_Impl` overrides the Room hooks around it, such as `getAutoMigrations`, which returns an empty list. It does not provide `clearAllTables`, so callers cannot empty the database through the `RoomDatabase` API. The database has a single table, `alarm_bedtime`. The DAO does have a delete-all statement, but that belongs to one DAO. `clearAllTables` is the database-level contract, so it should be implemented here rather than routed through the DAO.

I follow Room's usual generated shape. First I assert we are not on the main thread. Then I run `DELETE FROM alarm_bedtime` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block I run a full WAL checkpoint and close its cursor. I issue VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller is nested in an outer one. If more entities are added later, each new table needs its own DELETE here.

A test should insert bedtime alarms, call `clearAllTables` off the main thread, and assert the table is empty. Calling it on the main thread should throw.